In the game activity, the two one-time bonus flags are named for detonation counts of 8 and 10. They actually guard the bonuses awarded when `detonar` reaches 5 and 7. The misleading names make the scoring logic confusing and easy to get wrong when bonuses are adjusted. The flags should be named after the thresholds they really guard.

Today, when `detonar` equals 5, the code checks `bDetonar8`, sets it, and adds 500 to `placarJogo`. When `detonar` equals 7, it checks `bDetonar10`, sets it, and adds 800. The flags do their job of granting each bonus only once. Their names, though, point to thresholds of 8 and 10 that appear nowhere in these conditions. The thresholds were probably changed at some point without the names following. Anyone reading or tuning the bonuses would reasonably assume the wrong trigger values.

I'll rename the fields to `bDetonar5` and `bDetonar7`, matching the literal values in the conditions. Behavior, scores and the once-only guard stay the same. A more generic name would lose the direct link to the threshold. Both fields are private, so other classes can't refer to them. I still need to search this file for any other use, such as a reset when a new game starts, and rename it too, or it won't compile. A test should confirm that reaching 5 adds 500 and reaching 7 adds 800, each exactly once.